Two things break the one-of-a-kind sword. First, if the saved registry file for unique swords is cut short, for example by a crash mid-write, the plugin cannot read it on startup, and no one can smith a new sword. Second, when the sword is offered at two smithing tables at once, both can take it. The plugin should recover from a truncated registry, and only the first table to take the sword should get it.

The existing restart test saves the registry, restarts the server and checks that a newcomer still cannot smith a second diamond sword, so persistence is covered. I have not checked what the loader does when unique_swords.json is truncated. Probably the parse fails and leaves the plugin unable to forge, which blocks new swords for good. A corrupt registry should count as empty so a sword can be smithed again. I will extend the restart test: shut down, write only the first 40 characters of the registry back to the file, start the server again, and assert that a player named "AfterCrash" gets a non-null smith result.

For the second problem, each SmithingInventory probably checks the offered sword on its own, without asking whether it was already taken. The owner drops the sword, a second player opens another table with the same template, sword and diamond, and the first table takes it. A SmithItemEvent fired on the second view must then be cancelled. The fix belongs in the handler for taking from the table: re-check the registry when the item is taken, not only when the recipe is prepared. A new test pins this down, also asserting that the registry still holds the owner's UUID.